The IP check callback sometimes mis-parses the reply or crashes. If a closing pre tag comes before the IP marker, or the closing tag is missing, the extracted substring is wrong or throws. The IP should be read only from the text after its marker, and malformed replies should be skipped safely.

Right now `onSuccess` finds the marker "<pre>IP\t: " but searches for "</pre>" from the start of the whole reply. Any earlier pre block therefore yields an `end` before `start`. The guard only checks `start < result.length()` and `end < result.length()`. If `end` is -1 or falls before `start`, `substring(start, end)` throws. A missing closing tag gives -1, which also passes the guard. So a reply with an unrelated pre section ahead of the IP line, or one cut off before its closing tag, crashes the callback instead of being ignored.

I'll start the "</pre>" search at `start`, so it finds the tag that closes the IP block. I'll also change the guard to require `start <= end` after `start` is advanced past the 10-character marker. That rejects -1 and the case where the tag sits inside the marker region. An empty IP with `start == end` still passes, as before. Tests should cover a reply with an earlier pre block, a missing closing tag, and a normal reply.